The factory method on the DASH chunk source factory interface takes its base URL exclusion list as an opaque `q5.b_2`. That type name tells implementers nothing. The parameter should be declared with a meaningful, properly named type so factory implementations and callers are readable and type-correct.

Today the nested factory interface `a_3` declares `a(...)` with a parameter typed `q5.b_2`. It sits between the manifest and the `int i` parameter, and the parameter name `b` hints at its role. It is unclear what `q5.b_2` actually is from this file alone, but its position matches where a base URL exclusion list is passed when building a DASH chunk source. I plan to declare it as `BaseUrlExclusionList`. The rest of the signature stays as it is, including `LoaderErrorThrower`, `DashManifest`, `ExoTrackSelection`, the emsg handler, `TransferListener` and `y_2`.

Changing an interface signature ripples outward. Every implementation of `a_3` has to switch its override to the same type, and every call site has to pass a `BaseUrlExclusionList`. Those probably live in the default chunk source and the period or media source, and I still need to check them. The import for the new type must resolve, or nothing compiles. A compile of all implementers is the main check, plus an existing DASH playback test confirming that base URL fallback still works.